Logging in through HykbLogin does not work end to end. The login request goes to the access-token endpoint rather than first granting the user, and the listener types along the chain do not agree: the HTTP callback expects a presenter-specific listener, the token step expects yet another, and the public callback reports a successful login through a method named for errors. The log tags along the way are vague, so it is hard to tell which login stage produced a given line. Login should grant the user, fetch the access token, and report success or failure clearly, with logs naming each stage.

Today LoginHttpCallback is built with a LoginPresenter.LoginResultListener. It calls loadFailure(code, msg) on it when the response errors. On code 1000 it records the anti-addiction status from data and calls service.requestAccessToken with an anonymous OnRequestListener. On the LoginModel side, requestAccessToken is still typed to take a TokenResponseListener, and AccessTokenResponseHandler's constructor takes the same type even though its field is an OnRequestListener. requestLogin sends its request through LoginApi.getAccessToken, so the first step is effectively the token call. I will make OnRequestListener the one listener type everywhere: the LoginHttpCallback constructor, requestLogin, requestAccessToken and the handler constructor. requestLogin will call LoginApi.grantUser. The other option is to keep the bespoke listener interfaces and adapt between them, but that only adds glue around a contract that is already loadSuccess/loadFailure.

The four log tags, getTagForError, getTag, getTagForLog and getTagForResponse, say nothing about the stage they log. I will rename them to login, login-result, login-success and login-failure accessors on LoginModel. Those accessors have to exist under the new names in LoginModel, so that class still needs a look. In LoginCallback, onResult becomes onFailure and onError becomes onSuccess. LoginManager then has to route the parameter, network, init, cancel and server-error paths to onFailure, and the login-success path to onSuccess. Anything else that implements LoginCallback or the old listener interfaces also needs a look, since those will stop compiling.

A test should drive init and login from HykbLogin against the stub server. It should pin down four things: a code-1000 grant response leads to the access-token request, a response error reaches loadFailure with the server's code and message, cancelling gives a failure, and a finished login reaches the game's login listener as a success with the right user id.